Our shared utility package has grown several overlapping helpers: null checks and equality live in ActivityRefs (a name that says nothing about either), and dp-to-pixel conversion is split between DisplayUtils, DisplayUtil and DensityUtils. Callers such as the PDF dialog builder pick whichever they happened to import, so the same operation reads differently from file to file and any fix has to land in several places. I want every caller, starting with the dialog builder, to use one object-helper class and one display helper, with no change in what the dialog does.

PDFDialogBuilder uses two helpers today. ActivityRefs.checkNotNull guards the lookups of parentPanel, alertTitle and android.R.id.message while background and text colours are applied. It also guards inputEditText in setInputOptions, setInputCallback and setInputFilters, where it is called with a long message telling the caller to set an input view first. DisplayUtils.dpToPx gives the button group a bottom margin of 3 dp. Neither class name fits the job: ActivityRefs has nothing to do with activities at these call sites, and DisplayUtils is one of several near-identical display classes.

The fix is a mechanical move of the call sites. Null checks go to ObjectUtil.checkNotNull, which other code, such as the text-editor guide, already imports. Conversions go to DisplayUtil2.dpToPx, the display helper the other call sites are also moving to. I considered keeping ActivityRefs and DisplayUtils as thin forwarders, but that keeps the ambiguity I am trying to remove. I also considered inlining plain null checks or TypedValue conversions in the builder, but that scatters the same logic again. One canonical helper per concern is the smallest change that actually reduces duplication.

The main risk is a signature mismatch. The builder needs two overloads of checkNotNull: one taking only the object, and one taking an object plus a message. I need to confirm that ObjectUtil has both, and that the two-argument form still throws with the given text, because that message is the only hint a caller gets when setInputOptions, setInputCallback or setInputFilters is used out of order. Likewise, DisplayUtil2.dpToPx must accept a Context and an int and return an int, since the result is assigned straight to bottomMargin. If its rounding differs from DisplayUtils, the margin could shift by a pixel on some densities. I should compare the two implementations rather than assume they match.

The colour block is wrapped in a try/catch on Exception, so a failed null check there is caught and does not propagate out of the block. That stays the same as long as checkNotNull keeps throwing a runtime exception. The code also relies on titleTextColor being applied after textColor so the title keeps its own colour. I am not reordering anything, so that holds. The input methods are not wrapped, so their checks still surface to the caller as before.

Other files move with this. TextEditorFragment switches from ActivityRefs.isEqual to ObjectUtil.equal and from DisplayUtils.setRoundedBackground to DisplayUtil2.setRoundRectBackground. AttachedViewBase moves off DisplayUtil, and GuideModel off DisplayUtils. TextEditorGuideFragment moves from DensityUtils, and its requireNonNull call becomes checkNotNull. Some neighbouring renames come along in those files, such as the analytics tracker method and the main-thread handler. Once no imports of the old classes remain, I can check whether they can be deleted or still have callers elsewhere.

Tests should pin behaviour rather than names. When the builder is given a background colour, text colour and title colour, the panel, message and title should end up with the expected colours, and the title should keep titleTextColor. Calling setInputOptions, setInputCallback or setInputFilters before an input view exists should throw and carry the "Please call setInputEditText..." message. The button group's bottom margin should equal 3 dp converted for the test density, matching the value the old helper produced.